The sports TV fragment no longer builds against the shared helpers, which have been renamed or reorganised: the comment bean, the bundle and time-format helpers in AppUtils2, the playback gate, the JSON parser entry point, the message-dialog toast, and the reminder-id lookup in MessageDao. Separately, tapping a recommended program passes the activity id where the activity name belongs, so the interact screen gets the wrong value for "activityName". The fragment should compile against the current helpers, behave as it does today, and pass the real activity name.

The fragment uses a set of helpers whose names have moved. It keeps a List<Comment>, builds its click bundle through AppUtils2.toBundle, and formats the "pId" range with AppUtils2.formatPlaybackTime. Before starting LiveInteractActivity it checks AppUtils2.canPlay. It parses the reminder message with JsonParser.parse, shows toasts through MessageDialog.show, and gives each new reminder the id MessageDao.getLastId + 1. The sibling adapters are already moving to the current names: exists on MessageDao, checkLogin on AppUtils2, and a JsonParser from a parser package. This file has to follow the same names or the build breaks.

There is one real bug in the same listener. When the bundle for LiveInteractActivity is filled, "activityId" gets recommendData.getActivityId(), and "activityName" gets that same getActivityId() value. LiveScheduleAdapter fills "activityName" from getActivityname(), so the receiving screen probably expects a name there. I'll switch the key to recommendData.getActivityname(). Everything else in that bundle stays as it is, including the lottery name, startTime and endTime.

For the renames I'm keeping a one-to-one mapping and changing no behaviour. The comment list becomes List<CommentNew>, and the import changes with it. toBundle becomes toClickBundle. Both ends of the "pId" range use formatProgramTime, still joined with "-". The gate becomes checkLogin, keeping the exact condition: launch when the bundle contains "freeliveId" or the check passes. The neighbouring adapters write this as a double negative. I won't rewrite their form; this file keeps its plain OR so the logic is easy to compare. The parse call becomes fromJson with the same arguments and the same ApiException handling. The three toasts become showToast, with the same text and the same second argument: 1 for the success messages and 0 for the parse-error one. The comment above the gate gets updated so it names the new call.

The reminder id needs some thought. The comment says a new id is one past the last stored id, and that the cancel path later reuses that id as the alarm request code. Moving to getMaxId is fine only if it returns the highest stored id. If it did, two live reminders could never share an alarm code. On an empty table it should return a base value such that +1 gives a valid id. I should confirm what getMaxId returns when no rows exist, and the comment may need wording about "max" rather than "last". The exists check on the cancel path already uses the current name and stays unchanged.

Outside this file, the same rename has to land everywhere. RecommendListBuilder, LiveScheduleAdapter and ScheduleAdapter are already moving to exists, checkLogin, formatTimeRange, getLiveStatus and the parser package. I still need to look at this fragment's own JsonParser import, which isn't in the lines I'm editing. If it still points at the json package it has to move to the parser package too. Any other callers of CommentNew's predecessor, toBundle, canPlay or getLastId need a search as well.

A test should check that tapping a recommended item puts the activity name, not the id, under "activityName" and keeps "activityId" unchanged. It should check that "pId" is still two formatted times joined by a hyphen. It should cover launching both with and without "freeliveId" present. Finally, it should check that adding a reminder on an empty table and on a populated one produces an id greater than every existing id.